Calls that put values into request and row data objects across the skill list screens and the demand detail screen cast every argument to Object by hand, for example `(Object) "2"` or `(Object) getString(R.string.skill_07)`. The casts add nothing a reader needs, make long lines harder to scan, and are applied unevenly: int values in the same blocks are passed bare. I want these calls written plainly, without the explicit casts, while every request payload and every displayed row value stays exactly as it is today.

In this fragment, the delete and toggle click handlers build a DataObject with "serverid" and "memberid". The list loader sends "page", flag "2" and "memberid", then decorates each row in "vds". It sets "skill_num", the "skill_action1" text and styling depending on whether "ison" is "0" or "1", and the "skill_action0" text with skill_05. Every String value goes through an explicit `(Object)` cast. The resource ids for textColor and background are passed with no cast. So the casts are clearly habit, not something the API requires everywhere. The same pattern appears in the sibling skill fragments and in DemandDetailActivity, so I'll clean them all in one pass and keep the style consistent.

The one real risk is overload resolution. A cast to Object pins the call to a put(String, Object)-style signature, or put(int, String, Object) for DataArray. If DataObject or DataArray also has a more specific overload for String, dropping the cast sends the call there. That overload might store or convert the value differently. Before touching anything, I need to look at the put signatures on both classes. The bare int arguments compile, so there is probably either an Object overload that autoboxes or a dedicated int overload. Either way, I have to confirm what a String argument resolves to once the cast is gone. If a String overload exists and does something different, the casts are load-bearing, and removing them would be wrong.

Assuming the Object overload is the only match for String values, removing the casts is the minimal and clearest fix. I could introduce typed helper methods, or cast at the DataObject level. But that would add API surface for a purely cosmetic problem. The existing uncast int calls show that plain arguments are already the accepted form in this code.

There is one edge to watch. Where the cast wrapped a concatenation, such as the "skill_num" value built from "num" plus skill_04, the original parenthesised the whole expression before casting. With no cast, plain concatenation gives the same String, so there is no precedence change. In DemandDetailActivity, "Lv" plus levelvalue is the same case. I also need to check the declared types of getMemberId() and entrustId. If either is not a String, I must still confirm which overload it lands on.

A test should pin down the observable data, not the syntax. For this fragment:

- The delete and toggle requests still carry the row's serverid and the current memberid.
- The list request sends flag "2".
- Each row's "skill_num" is num followed by the skill_04 text.
- "skill_action1" shows skill_07 for ison "0" and skill_06 for ison "1", each with its colour and background.
- "skill_action0" shows skill_05.

Equivalent checks on the sibling fragments' flag "1" and their action text would catch any overload change.